The top bar drawn by ScreenContentRenderer builds its title and back button through general-purpose multi-kind lambda classes, SwitchLambda and ItemRow. Their kind numbers have to line up with unrelated branches, which makes the bar hard to follow. The listen tab's three top bars should share one clear title piece and one clear back-button piece, with unchanged look and behaviour.

Today, when composer.S approves the two low bits of the changed argument, the renderer calls j2.t_2.c. It passes a title slot keyed 1824105691 built from SwitchLambda(3, scope) and a back-button slot keyed 38702429 built from ItemRow(1, callback), with flags 390 and 250. Otherwise it calls composer.V(). ScaffoldContent and PlayerBarContent's default branch build the same bar shape. Because ItemRow also carries unrelated kinds, such as the feedback screen's kind 11, reading any of these bars means chasing numbers through a large switch.

I am moving all three bars to one TopBarTitle and one BackButtonLambda, each keyed by kind. This renderer keeps kinds 3 and 1, the same slot keys and the same flags, so composition identity stays put. I considered adding yet another ItemRow kind, but that keeps the mixing I want to remove. BackButtonLambda kind 1 picks wordScreenContent25 as its icon and runs the callback on tap. I still need to confirm that TopBarTitle kind 3 renders the scope's title the way SwitchLambda 3 did. The app.callbacks.SwitchLambda import goes away.

A test should check three things: the back button invokes the callback, the title appears, and the skip path still calls V.